Whenever a new ServerConfigsReader is constructed, the refresh loop of the previous reader keeps running, so two loops post rotations side by side and apps get offered more often than they should. A new reader should end the loop of the one before, leaving exactly one loop active.

The constructor sets the static instance to the new reader and starts its refresh loop. updateAds re-posts itself on the handler every update_time ms with no end, as its comment says. Nothing stops the old reader's handler, so building a second reader, for example when the activity is recreated, leaves the earlier loop running. Its posts interleave with the new loop's and the offered sequence doubles up. The fix is small: before replacing instance, if there is one, call removeCallbacksAndMessages(null) on its handler. That clears the pending updateAds callback and any other messages on that handler, probably none that matter. Doing it in the constructor is the right place because that is where ownership of the single instance changes hands. I also update the comments on the constructor and on updateAds, since the loop now runs only until a new reader is constructed.

A test should read the config once, clear what was offered and the preferences, read the config again, then step through several rounds. It should assert that the offered list matches the rotation of a single loop, with no interleaved deliveries from the old reader.